The adapters that wrap an APFileDownCallback or APFileUploadCallback into the multimedia callback types are new objects each time. Two adapters for the same callback therefore never compare equal. So unregistering, deduplicating or looking up a listener by its original callback fails. The adapters should have equality and hash codes that follow the callback they wrap.

The conversion code in AlipayFileService returns a fresh anonymous APMFileDownCallback or APMFileUploadCallback that forwards every event to the captured callback. It inherits identity-based equals and hashCode. When a caller later wraps the same APFileDownCallback again, for example to remove a listener from a task, the new wrapper never matches the one stored earlier. Probably the lookup or removal silently does nothing, and listeners leak or fire twice.

I plan to keep the anonymous classes, give each a field holding the wrapped callback, and define equals and hashCode in terms of that target. A cache keyed by callback would also work, but it means managing lifetimes and keeping references alive. Delegating equality is stateless and simpler. Equality checks that both objects are of the exact same wrapper class before casting, so a download wrapper never equals an upload wrapper. A null argument returns false. The null-callback case already returns null before a wrapper is built, so target is never null. A test should wrap one callback twice and assert that the two wrappers are equal with equal hash codes. It should also check that wrappers around different callbacks differ.